If a location listener is removed, or replaced by a newer one, before the provider's flush finishes, the old listener still gets installed once the flush completes. A listener the caller already dropped can then keep getting location updates. Only the most recently requested listener should end up active, and removal should stick.

Right now setLocationChangeListener only assigns mListener inside the completion callback of flushLocations(), as its comment says. removeLocationChangeListener clears mListener at once. So if a caller sets a listener and then removes it while the flush is in flight, the callback runs afterwards and puts the removed listener back. The same thing happens when two set calls overlap: whichever flush finishes last wins, not whichever call came last. The cause is that the callback captures the listener without checking whether it is still the one wanted.

I'll record the requested listener in a field the moment set is called. In the callback, I assign mListener only if that field still holds the same listener, compared by reference. Removal clears the field as well as mListener, which makes a late callback do nothing. Cancelling the task isn't practical here, so a simple identity guard is enough. Setting the same listener twice still works. A test should hold the flush task open, call remove or set a second listener, then complete the flush and check that mListener stays null or holds the newer listener.